The search-box TextWatcher in CreateActActivity sets the delete icon's visibility with bare integers 0 and 8. Across the app, literal visibility values make the code hard to read and easy to get wrong. They should use the named View constants, with no change in behaviour.

Today CreateActActivity$5 shows deleteIcon with setVisibility(0) when the raw text length is above zero and hides it with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE. The meaning is only clear if a reader knows that, or if a comment spells it out, as some other files do. A 4 slipped in by mistake would compile and quietly keep layout space. Switching to View.VISIBLE and View.GONE states the intent and keeps the values the same. The class doesn't import android.view.View yet, so it needs that import.

The same literal pattern runs through the other activities, adapters and dialogs, so I'm converting them in one sweep. Where a star is hidden with 4, it becomes View.INVISIBLE, not GONE, so its layout space is kept.

I won't touch any logic. The icon should still follow the untrimmed length, so whitespace-only input still shows it. Any test should pin only that the visibility values come out as before.